Several Robolectric test classes for the device add page repeat the same steps by hand: opening the add page, typing a serial and tapping next, waiting for a given page in the add container, and tapping a button and then waiting for the IoT add flow's first page to start while skipping activity starts left over from earlier tests. Each copy has its own imports and its own private wait helper. The steps should be written once and used everywhere, so the test classes are shorter and a fix to the timing or queue handling applies to all of them at once.

Today DeviceAddEntryTest has a test that taps next after typing a valid serial. It first drains shadowOf(page).getNextStartedActivity() and then performs the click. After that it loops for up to 10000 ms. In each pass it idles the main looper and pulls the next started intent. It sleeps 20 ms when nothing is there and ignores every intent whose component is not StartActivity. At the end it asserts that one was found. DeviceInitTest and DeviceLoginTest copy this block almost word for word. Several tests in DeviceAddEntryTest, and the Init, Login and HubAccessoryGuide tests, also repeat the same four lines to open the page, idle, type into et_user_input and click next_btn. At least two of those other classes carry identical private waitForPage methods that poll findFragmentById(R.id.device_add_container).

Nothing here is broken as such. The need is that the same timing and queue logic lives in several places. Copies of this kind drift, and they already differ. In DeviceLoginTest the drain comes before the first confirm click, the one that expects the wrong-password dialog. Then a second click with the right password waits for StartActivity without draining again. Once the flow moves into one shared routine, the drain sits right next to the click it protects.

I plan to add static package-level helpers to DeviceAddEntryTest, since it already owns openAddPage and the other classes already call into it. The first is typeSerial(String), which opens the page, idles, types and clicks next, and returns the activity. The second is waitForPage(page, type), moved unchanged from the private copies. The third is clickIntoAddFlow(page, button), which drains, clicks and waits for StartActivity. A separate test utility class would also work. Keeping the helpers where openAddPage already is means no new file, and the other classes can simply import them statically. The button parameter is a plain android.view.View, so a TextView next, an init button or a confirm button all fit.

There is one edge case in moving the drain. In DeviceLoginTest it used to run before the wrong-password click, and now it runs before the right-password click instead. That should be fine. The wrong-password path only waits for a dialog and asserts devLoginPassed is false. Any stray start it leaves behind is then drained by clickIntoAddFlow before the click that matters, and the StartActivity filter ignores unrelated intents anyway. The 10000 ms bound, the 20 ms sleep and the final assertNotNull stay the same. The assertions on pid and sn after the click also stay the same. In DeviceInitTest the second add, the one reached through the again activity, uses typeSerial too and then waits for DevSecCodeFragment.

The callers need their own cleanup. They drop the now-unused imports of Intent, StartActivity and assertNotNull, and EditText in HubAccessoryGuideTest. They add static imports of the helpers and delete their private waitForPage copies. The other classes that are not shown probably need the same, and I still need to check each one for leftover private copies or unused imports that would cause warnings or name clashes.

No new behaviour needs testing. The existing tests are the check, and they should pin down the same things as before. Those are the upper-cased serial and the pid in IotDeviceAddState, the StartActivity start after a valid serial, login or init, the devLoginPassed flag, the LAN password set on init, and the fragments reached in the container. Running the whole module's test suite in one JVM matters most here. The drain and the StartActivity filter exist because of starts left over from other tests, so the shared helper has to hold up when the classes run in any order.